The pull-to-refresh handler for the Pdd search screen implements an unclearly named refresh interface (`d_2`, method `a`, finishing with `c()`). It should use the refresh library's readable listener and layout API, like the other refresh handlers, so it stays readable and compiles against the library's named types. The refresh behaviour must stay the same.

Today `PddRefreshListener` implements `com.scwang.smartrefresh.layout.b.d_2`. Its callback `a` receives a `com.scwang.smartrefresh.layout.a.j`. It sets `fragment.page` to 1 and calls `loadData` with the fragment's `keyword`, `sortType`, `withCoupon` and that page. Then it calls `c()` on the layout. None of these names say what they are. The other refresh listeners in the project are moving to `OnRefreshListener`, `onRefresh`, `RefreshLayout` and `finishRefresh`, so this one has to move too, or it will be the only one left on the old names. I keep the fully qualified style the file already uses instead of adding imports, which keeps the edit small.

The mapping is probably that `c()` becomes `finishRefresh()`. In other listeners `d(500)` becomes `finishRefresh(500)`, which suggests that `c()` is the variant with no delay. The method body keeps the same order: reset the page, load, then finish right away. The `@G` annotation on the parameter stays as it is. It is still worth checking that nothing else in the project calls `a` directly. A test should pin down that a pull sets page 1, calls `loadData` with the current keyword, sort and coupon values, and ends the refresh indicator.